ForumDao no longer fits the code it depends on. The activity record class has a new API for setting the sender's and recipient's name parts, and the Oracle cursor path still uses the old driver-internal package for the cursor type, which newer Oracle JDBC drivers deprecate or drop. The data layer should build against both and fill records exactly as before.

ForumDao builds ActivityRecord objects in two places. In both, it passes the "from" last and first name, and then the "to" last and first name, through setFromName and setToName. ActivityRecord is being reworked so that these values are set as prefix and suffix parts. The old setters probably go away, so both call sites must move to the new ones. I could keep the old names as forwarding methods on ActivityRecord. That would leave two ways to set the same fields, so I would rather update the callers directly. The argument order must stay last name, then first name, or the names will come out swapped. Any other callers of the old setters in the project still need a look.

In the Oracle branch, the out parameter at index p is registered as oracle.jdbc.driver.OracleTypes.CURSOR. That class sits in the driver's internal package, which newer drivers deprecate or drop. The public oracle.jdbc.OracleTypes offers the same CURSOR constant, so only the fully qualified class name in the call changes. The logic that reads the cursor from the slot after the five inputs stays as it is. A test should confirm that a fetched record still carries the right from and to name parts. On Oracle, it should confirm the paged query still returns rows through the cursor.